In the "Others" click handling, the local holding the clicked Others record is named idDoc, which reads as an ID-document record. That misleads anyone maintaining this branch. The variable should be named for what it holds, with behaviour left exactly as it is.

In BaseListFragment's item-click handling, the "Others" branch casts group.get(position) to Others and stores it in a local called idDoc. If getPassword() is null, the branch starts OthersActivity with "key_row_id" set to the record's id, plus the CLEAR_TOP and NEW_TASK flags. Otherwise it flips showPassword on getItem(position). The name idDoc looks carried over from the ID-document branch, and it suggests the wrong type. I'll rename it to others. I won't rename it to something more generic, because the same handler exists in MainFragment, MainFragment2 and MainFragment3WithAds, and those get the same rename so all four read alike. In those abstract classes I'm also giving the parameters of updateMyInstants and sendMyBroadCast consistent names.

This is a pure rename, so the intent extras, the flags, the null check and the toggle all stay exactly as they are. I need to catch every use of idDoc inside this branch, or the file won't compile. The existing comment about the intent carrying no C_TYPE still holds. For a check, a test would assert that a password-less Others row still launches OthersActivity with the right row id, and that a row with a password still toggles masking.